The load-failure callback (LoadErrorConsumer) and its sibling callbacks implement an interface, e.c.b_2, whose method is aI. Both names are unclear. The callbacks should be usable directly as RxJava's rx.functions.Action1, so they can be handed to subscriptions and read like ordinary Rx code. How errors are handled must not change.

Today LoadErrorConsumer implements e.c.b_2, and its static create factory returns that type. Its aI method casts the incoming Object to Throwable and passes it to errorHandler.handleError. Nothing in these names says "one-argument Rx action", and the RxJava API these callbacks probably feed into wants Action1. I'll switch the implemented interface and the create return type to rx.functions.Action1 and rename aI to call. I'm not adding an adapter that wraps a b_2 into an Action1: that is an extra class per callback for no gain. I'm keeping the raw Action1 rather than Action1<Throwable>. That leaves the cast, and the documented ClassCastException for non-Throwable values, exactly as they are, and avoids touching generics at call sites.

The same switch is needed in the sibling callbacks: RefreshErrorConsumer, ErrorCallback, RemoveCallback, EnableSyncAction and others. Any call site that types a variable as e.c.b_2 still needs a look. A test should check three things. create returns an Action1. call with a Throwable forwards that same instance to handleError. call with a non-Throwable throws ClassCastException.